When the convertible points list fails to load, the screen just stays empty with no message. Parse errors are only printed to the log. Users should be told that loading failed, instead of being left with a blank list and no explanation.

In MyConvertible's response handler, the reply string is parsed with JsonParser, and the top level must be a JSON array. Each element is mapped to a PoinsBean, and the resulting list goes into a PointsAdapter on myconvertibleRecy. Any exception, whether the top level is not an array or an element fails to map, lands in a catch that only calls printStackTrace. The adapter is never set, so the user sees nothing and gets no hint why.

The smallest fix is to call showToast("加载失败") in that catch, after the stack trace. I'll use the same wording Ranking uses for its own load failure so the two screens read alike. I'll also update the comment above the parse so it says the failure is toasted. An empty array is not an error: it still yields an empty adapter and shows no toast. A test should feed a non-array reply and check that the toast appears and no adapter is set. It should also check that a valid array still fills the list.